The static fields in AppState have names that say nothing about what they hold. The two fight enemies are stored in lastAdType and pendingAdType, which sound like advertising leftovers. Give the enemy slots names that say which is the primary enemy and which is the optional second one. Then ChapterRenderer's fight button and the combat code can be read without guessing what each field holds.

In ChapterRenderer, createFightButton's click handler builds a Combatant from the "enemy" attribute and stores it in AppState.lastAdType. It stores the optional "enemy2" Combatant, or null when that attribute is missing, in AppState.pendingAdType. It then passes lastAdType to CombatManager.start. Even the Javadoc has to explain what these two fields mean, which shows the names are the problem. The logic is fine, so I keep it exactly as is and only change the names, including the null-when-absent rule for the second enemy.

I am renaming the AppState fields to primaryEnemy and secondaryEnemy, and I am taking the chance to fix other misleading names there too: the dice icons, the history icon, and the character sheet. Every reader has to move to the new names together. That means the handler and Javadoc here, CombatManager's reads, comments and class doc, and the ReadingTest assertions. Other files probably reference these fields as well and still need a look. The test should keep checking that clicking a two-enemy fight button sets primaryEnemy and secondaryEnemy to the expected enemy names.